The payment screen's field holding its view binding is being renamed from mBinding to binding. The visibility task still reads paymentActivity.mBinding, so it will not compile against the renamed activity. It should read the new field, and the progress bar's visibility behaviour should stay as it is.

PaymentVisibilityTask has two branches, and both read paymentActivity.mBinding into a local PaymentWebBindingBase. If the binding is null, each calls Intrinsics.throwUninitializedPropertyAccessException("mBinding"). Both branches wrap their work in a try block that prints and swallows any exception, leaving the bar in its previous state. Once the activity exposes the field as binding, both reads break. I only need to switch those two field accesses. I am keeping the "mBinding" string passed to the uninitialized-property exception unchanged. It is just a message, and PaymentTimeoutTimer, which gets the same rename, keeps it too, so the two stay consistent.

The change does not touch the null check or the try/catch. The CheckOutSuccess observers change their binding view names in the same sweep, but they read a separate activity's mBinding, so that work is unrelated to this file. A test should confirm that both branches still toggle the bar through the renamed field. It should also check that a null binding still ends up in the catch rather than crashing.